The pickup packet code names its villager identifier `petUUID`, which is misleading because the mod deals with villagers, not pets. Elsewhere, the villager cache spells it `vilagerUUID`. The names should consistently read `villagerUUID` so the code is clearer to read and maintain, with no change in behaviour.

In `PickupPacket`, `sendToServer` takes a `UUID petUUID`, writes it to the buffer, then writes the distance. On the receiving side, the handler reads the UUID back into a local also called `petUUID`. It searches for `class_1646` entities within the player's box grown by that distance and matches on `method_5667()` equality before calling `Helper.Pickup`. The word "pet" probably survives from code this was adapted from. It misleads readers, since the entity filtered is the villager class. In the cached-villagers code, the local in `cache` is misspelled `vilagerUUID`.

I'm only renaming the parameter, the local, the lambda's captured variable, and the misspelled local in `cache`. Write order, read order, and packet ID stay exactly as they are, so the wire format and matching logic don't change. Both ends are renamed together, so nothing else depends on these names. The rename shouldn't need a new test. Any existing pickup round-trip test should simply keep passing.